When a database error occurs while loading the message list for a forum message delete, the user sees no error message; the failure is only written to the console. The user should be shown a proper error message. Also, when one of the delete statements fails, its prepared statement is left open; it should always be closed.

Right now the SQLException catch around the message list lookup in ForumMessageDelete only prints to System.out. The page carries on as if nothing happened, and the user gets no explanation. The class already uses no.user.put("ERROR-MESSAGE", …) with no.getCode(...) codes, so I'll put "ERROR-MESSAGE" there with the code "ferr001". I'll keep the console logging as it is. I still need to check that "ferr001" exists in the code resources and that the target page renders ERROR-MESSAGE.

In the two private delete helpers, the one built on " where intfield01 = ?" and deleteObjectSeen, the code calls setId and executeUpdate and then close on the PreparedStatement in a straight line. If either call throws, close never runs and the statement leaks. I'll wrap the bind-and-execute part in try/finally so close always happens. I'm not using try-with-resources because the method's exception signature stays unchanged and the fix stays minimal either way. The exception still propagates to the callers.

A test should force a SQLException during the list lookup and check that ERROR-MESSAGE is set. A second test should make executeUpdate throw and check that close is still called.